The listener that loads track metadata for the audio screen is out of step with the shared download task's interface and with the activity that now owns the track info dialog. It should report received metadata to that activity directly, so the track info dialog keeps working and stays readable.

Right now Audio450423$16 holds an Audio450423 owner. It implements onMetadataLoaded and hands the metadata off through the static accessor Audio450423.access$3300. The sibling listeners are moving to DownloadTask.PlaylistListener, whose callback is onMetadataReceived. Their owners are also now the activity classes, which expose showTrackInfo with package visibility; Audio450418's showTrackInfo is moving from private to package visibility too. So this class has to retype its owner field and constructor parameter to Audio450421 and rename the override. It should also call owner.showTrackInfo(val$item, metadata) in place of the opaque accessor. That matches what Audio450430$16 and Audio450423$18 are becoming.

Audio450421 probably needs a showTrackInfo that takes TrackMetadata, and it has to be reachable from this package. That still needs a check. I am not touching the error callback below it here. A test should confirm that a received-metadata event ends up in the owner's track info for the given item. It should also confirm that the class compiles against the updated interface.